When the in-app controller picks a campaign for a trigger, it only logs the choice: nothing builds or displays the in-app. And when an in-app leaves the screen, the controller is never told, so the campaign probably stays marked as visible. Chosen campaigns should actually appear, and dismissed ones should stop counting as visible.

Right now `handOff` in `InAppController` writes a debug log saying the campaign was handed to `InAppViewHandler`, but it never calls it. Selection works, yet nothing reaches the screen. I'll make `handOff` get the view handler through `InAppModule.getViewHandler(sdkInstance)` and call `buildAndShowInApp` with the controller's context, the campaign, the payload and the trigger type, all unchanged. The view layer is already built around `buildAndShowInApp`, so the controller should not build views itself. I'll also drop the "from here" wording in the KDoc, since the view layer does the showing.

The other half is the way back. The view handler already works with `InAppConfigMeta` and `DismissReason` when it removes and auto-dismisses views, so the controller needs an entry point that takes those. `notifyLifecycleChange` will log the campaign id and reason, then remove the campaign id from the cache's visible campaigns. I'm not branching on the reason: every exit path clears visibility the same way. Whether each dismissal path in the view handler actually calls this still needs a look.

Tests should check two things. First, that `handOff` forwards exactly the same campaign, payload and trigger type to `buildAndShowInApp`. Second, that after `notifyLifecycleChange` the campaign id is no longer among the visible campaigns, whatever the reason.